MainActivity has picked up a number of awkward constructs that hide what the code does. A fixed view id of 2002 is written as a string and parsed back to an int in two places. Math.round is wrapped around an integer division, where it has no effect. Varargs calls build arrays by hand. A row counter runs alongside the loop index. Some locals are declared on one line and assigned on the next. I want these cleaned up with no change in behaviour: the same block size, ids, requests and numbering. The goal is that the code reads as what it does.

Right now MainActivity computes blockSize as Math.round(screenWidth / BoxTableWidth). Both operands are ints, so the division already truncates. Math.round then receives an int that is widened to float, and the result is handed straight back. The comment above it already admits that Math.round changes nothing. The rounding call suggests an intent the code never carries out, so a reader might think a fractional block size is being rounded. Dropping Math.round keeps the exact same value: the comment's example of (1080 - 200) / 7 still gives 125. I also reword the comment so it no longer talks about a call that is gone. I am deliberately not switching to floating-point division. That would change block sizes on some screens, and this is meant to be a behaviour-preserving cleanup.

The next-block preview view gets its id through Integer.parseInt("2002"), once via a local string when the table is built and once in move() when the preview image is refreshed. Parsing a literal at runtime adds noise and spreads the same magic number across two different spellings. Passing the int 2002 directly to setId and findViewById gives the same id in both places, and keeping the existing comment next to setId preserves the explanation. I considered introducing a named constant, but I'm keeping this minimal. The important constraint is that both sites still agree on 2002, or findViewById would return null and setImageBitmap would crash.

HttpConnection is an AsyncTask<String, Void, String>, so execute takes String varargs. Calling hC.execute(new String[]{this.url}) and hc.execute(new String[]{this.url}) is equivalent to passing this.url directly, and the task still receives a one-element params array. Both the GET call for the top list and the POST call are affected.

In the top-list table, a separate counter is incremented at the start of each loop iteration, so it always equals i + 1. Writing (i + 1) + "." produces the same labels ("1.", "2.", and so on). String concatenation here works because the int sum is evaluated first; even without the parentheses, left-to-right evaluation of i + 1 + "." would still produce "1." style strings, so the grouping only aids clarity. The JSONArray ja inside the drop loop gets its declaration and assignment merged, with the same getJSONArray(row) call and the same JSONException path.

The same style cleanup fits the related classes. GameOverDialog.getBitmap has a pointless alias and temporary, and HttpConnection has a reader declared then assigned. Neither changes behaviour; in getBitmap the existing note about an unknown name making createScaledBitmap throw still holds. For verification, a test should pin down that blockSize for sample widths matches plain integer division and that the preview view is found by id 2002 after move() runs. It should also check that the top list labels rows starting at "1." and that both HTTP calls still pass exactly the URL as the single parameter.